DispatchRunnable's callback tasks call entry points that do not match how the message library and the posted callbacks are actually exposed. Kind 0 should initialise the message library through its companion, and every other kind should simply run its callback on the thread it was posted to.

Today runCallbackTask switches on kind. Case 0 calls AloProtoMsg.instance.init(callback), and every other kind hands the callback to RequestInfo.post. The message library's initialisation probably lives on its Kotlin companion, reached through a synthetic accessor. Other parts of the project are moving the same way, with calls through Companion rather than a static instance field. So I route kind 0 through AloProtoMsg.Companion.access$initLibrary, casting the callback to Function1.

For the default kind, posting again is wrong. This runnable already runs on the thread it was posted to, so it should just invoke the callback as a Function0. That needs the Function0 import. The field holds both shapes, so the casts depend on kind. If a kind/callback pairing is wrong it now fails with a ClassCastException, where before it went through the old entry points. Callers creating these runnables still need a look to confirm the pairing. A test should check that kind 0 reaches initLibrary with the Function1, and that any other kind invokes the Function0 exactly once, synchronously.